On the wallpaper detail screen, tapping save, set-lock, set-home, or the combined lock-and-home option before the picture has finished loading misbehaves. The set actions fail because the image view is still empty. The combined option can leave its progress dialog on screen forever. Save may write a file with no real picture in it. Early taps should simply do nothing: no wallpaper set, no file saved, and no dialog left hanging. Once the image has loaded, every action should work as it does now.

Every action on the detail screen reads whatever the wallpaper view holds at that moment. The set-lock and set-home listeners cast getDrawable() to BitmapDrawable and call getBitmap() on it. Before Picasso has delivered the image that drawable is null, so the call throws. SetLockHomeThread does the same read on a background thread, and the throw happens before it posts the runnable that dismisses progressDialog, so the dialog stays up. The save listener calls Picasso's load into the view and then goes straight on to buildDrawingCache. With an empty view it probably saves from a blank drawing cache, or fails somewhere further on. That still needs a look, but either way nothing useful gets written.

The simplest fix is to treat a null drawable as "not ready" and return early from the two set listeners and from save, right after the load call. I could instead disable the buttons until the image arrives, using a Picasso callback, since the load currently passes null for it. That means tracking state across every button and handling failed loads, which is more than this needs. In SetLockHomeThread I keep the null drawable itself and check it inside the UI runnable. Only setWallpaper is skipped, and progressDialog.dismiss() always runs, so the dialog never gets stuck. I also update the class comment and the set-lock comment to say nothing is set before the image is loaded.

The tests should open a detail screen and clear the view's drawable before tapping. For save, the picture's URL also has to be removed from Picasso's cache, or the load refills the view right away. That test asserts no file exists before the real save. The lock and home taps must not crash. The dialog path must reach a point where the progress dialog is no longer showing. After that, the existing checks on a freshly loaded screen still have to pass.